The layout editor hard-codes the panel's minimum width of 228 in two places: the resize drag's width floor and the scroll-wheel scale ceiling. If the panel's minimum width ever changes, these copies can drift apart, and the resize floor and the zoom limit would stop agreeing with each other and with the panel frame. Both should come from one shared definition owned by the panel frame. In the move-release handler, the local called `rendering` is misleading, because it holds the draft's zone. It should be renamed to match.

Today, when the user resizes the panel, `LayoutEditorScreen` floors the width at `Math.round(228.0f * scale())`. In the scroll handler, it caps the scale with `frameWidth / 228.0f`, clamped to `MAXIMUM_SCALE` and never allowed below `MINIMUM_SCALE`. Both numbers mean the same thing: the panel's width per unit of scale. The comments already say the same 228 bounds the wheel and the resize. Nothing ties the two literals together except those comments, so it is easy to change one and forget the other.

I want the value to live with `PanelFrame`, which already owns `pinnedAround` and `resized`, as a `MINIMUM_WIDTH` constant. Both call sites should reference it. A private constant on the screen would also work, but the value describes the panel frame and not the editor. Putting it on `PanelFrame` lets other code that reasons about panel size reach it without copying it. I have to make sure the constant's type keeps the float arithmetic intact. `Math.round` on a float product and the division for `fittingMaximum` must still be float operations. Either an int or a float constant does that here, because `scale()` and `frameWidth` are floats. The behaviour should stay identical: 342 at scale 1.5, and a 342-pixel frame gives a ceiling of 1.5.

Separately, in the mouse-release path for `Drag.MOVE`, the local `rendering` holds `draft.zone(...)`, the draft's zone, not the drawn box. The drawn box is `rendered`. The near-identical names invite confusion, so I'll call it `draftZone`. A test should check two things. First, the resize floor at a few scales equals the constant times the scale, rounded. Second, the wheel ceiling at a given frame width matches the constant, including the case where a narrow frame leaves `MINIMUM_SCALE` winning.